The map header in the warning settings screens can only show a pin, with a fixed height or none. Some screens, such as the maximum speed warning, need their own preview drawn over the map instead of the pin. That header must be at least a given height, and where the screen allows it, it must respond to taps. Add a map header that supports this.

The existing SettingsHeaderMapItem wraps SettingsHeaderItem. It sets an exact height when one is passed. It delegates to SettingsHeaderMapContent with the content, a 0f value, smallSignalItem, showHeader and the collected dark theme state. Nothing in it lets a caller put an arbitrary composable over the map, ask for a minimum height instead of a fixed one, or attach a click. Screens like the maximum speed header probably want all three.

I plan to add an overload with the same name. It takes a modifier, isClickable, a nullable onClick, a minHeight Dp and a BoxScope item lambda. It reuses SettingsHeaderMapContent, passing the item as content, null for the small signal item and false for showHeader, so no pin or header is drawn. I use heightIn(min = minHeight) rather than height so that taller content can grow the header. The click modifier is applied only when isClickable is true and onClick is not null. Either missing leaves the header inert, so no ripple appears on a header that does nothing. This requires the clickable and heightIn imports. A test should check three things: that taps fire onClick only when both conditions hold, that the header never measures below minHeight, and that it grows when the item is taller.